ConfViewFragment is missing views that its generated view binding expects to assign: the large and small video lists, the small-video container, the fixed video view and its voice-state icon. It also lacks a handler for a tap on blank space. Without these, binding fails, and tapping the page does not show or hide the conference controls.

Today ConfViewFragment declares voiceStateView, the attach listeners for the small and large video lists, and gesture detectors for the large, small and fixed videos. It does not declare the fields its ConfViewFragment_ViewBinding needs. Those are videoLargeRecyclerView, videoSmallRecyclerView, mSmallVideoContainer, fixedVideoVoiceState and videoFixedView. The binding probably also routes a click on blank space to a method the fragment does not have. I am adding the fields as public members next to the related listeners, with types matching their roles: RecyclerView for the lists, ViewGroup for the container, ImageView for the icon and View for the fixed view. I am also adding onBlankSpaceClicked, which forwards to host.onBlankSpaceClicked().

The fragment might be detached, so the handler checks that host is not null and otherwise does nothing. I still need to confirm that the host type actually has onBlankSpaceClicked. The same kind of gap affects sibling classes such as ConfFragment, MediaPickActivity and CallAbnormalFragment, and they get matching fields and handlers. A test should check that binding assigns every field without error. It should also check that a blank-space tap reaches the host when one is attached and does not crash when there is none.